Picking a picture from the album inside a one-to-one chat does not end up as a message the other person can see. It should be uploaded and sent like a typed message. The receiver should see a small thumbnail in the conversation and open it in the photo preview, with the full-size original fetched only on request, as already happens for other chat photos. Also, a chat opened from a link that carries only a uid shows the raw id as its title. It should show the user's real name. Both gaps make chat feel broken next to other messengers.

Today ChatActivity lists the conversation through ChatActivityAdapter and sends the input's text through the adapter's sendMessage. Nothing there turns a picture chosen with the btn_picture button into a message. When the adapter builds its image list, a received image, or a sent one with send_status 2, contributes only image.getUrl(). So the preview has nothing smaller to show first, and nothing separate to fetch as the original. Separately, when the chat is opened from a link with just uid, nickname falls back to chatId, so the toolbar shows the number.

My plan is that completing the AlbumSelector sends each picked file's path up as a multipart upload. When the upload answers, the screen sends an image message through the same sendMessage path text uses, so quoting and the local store behave the same. In the adapter, the remote side should contribute a thumbnail as src and keep the original as big_src, with pendingIds holding the original at the same index, so the existing "original" button in the preview has something to load. For the title, a one-to-one chat whose nickname still equals chatId should look the peer up from their home page. peerName and peerAvatar then stop being final so they can be filled in late. Group chats keep today's naming.

Edge cases: a sent image that has not yet reached send_status 2 still shows the local path, and must keep its index aligned with pendingIds. A message without a thumbnail should fall back to its URL. The lookup should run only when the name is really missing, not for chats that carry a nickname extra.

Tests need ImChatTest.imLogin to be public, because other test classes reach it through a static import. The new test logs in as one seed user and opens the chat from a shequ://chat?uid=2 link. It checks that the toolbar reads the peer's name "小明". It writes a real 600×400 PNG into the files dir, taps btn_picture, puts the file into the selector and completes it.

The test then switches to the second user and opens the chat with uid 1. It taps the first row's received picture and reads the photo_list extra. It pins that src equals big_src followed by "?imageView2/2/w/200", and that the preview first shows an image 200 wide. After tapping rl_orignal, the preview should load the 600-wide original. That shows the whole path from album to upload to peer thumbnail to original. A sibling test covers sending a red packet from the chat the same way.